The bid helpers shared by the bidding classes have names like "win", "lose" and "draw" state, yet they build PASS, ALL_TRUMP and NOT_TRUMP bids. That makes every bidding rule misleading to read and review. I want names that say which bid each helper produces.

Right now Finder has two kinds of rule. One checks for a 50 or 100 meld above a jack, or for counts of numberI against numberK; these return drawState(player). The other checks numberVd and numberVp, with different limits for the leader's team and the other side; these return loseState(player). In GameRules, drawState builds a NOT_TRUMP bid, loseState builds ALL_TRUMP, and winState builds PASS. The names read like game outcomes, so a rule that returns loseState looks like it gives up, when it is really bidding all trump. BidSelector, MoveResolver and BidStrategy use the same helpers, so the fix is a rename in GameRules with every call site updated in the same step.

I'm keeping the helpers and not writing new Bid(...) at each call site. That way each bid is still built in one place, always with CallModifier.NONE. While I'm in GameRules, trickCount and remainingFor also deserve names that say they return scores. I still need to check that remainingFor really reads the opposing team's score: it goes through board.sideOf, which probably isn't what the comparisons in BidStrategy and MoveResolver expect. Finder's conditions and thresholds stay exactly as they are. A test should confirm that each Finder branch still returns NOT_TRUMP or ALL_TRUMP for the given player, and null otherwise.